The rewards model names are inconsistent across the code. The use case that builds the reward lists uses one set of names: a brand-specific name for the standard list, and a generic "label" on the category, subcategory and detail types. The rewards chart and rewards home previews build the same models with different argument names. The property names should be made consistent and descriptive across the rewards models and every place that builds them. Anyone reading or constructing these types should be able to tell a category's label, a subcategory's name and a reward's name apart. Mapping behaviour must not change.

`GetAllRewardsUseCase` reads the first component's `rewardTypes` and returns empty `RewardLists` when there are none. Otherwise it builds two `RewardCategory` values. It picks the first reward type whose `rewardType` matches the localized standard or anyday button string, ignoring case. `mapToRewardCategory` skips null rewards, turns a missing title into an empty string, and keeps only details whose points are not blank. The problem is naming. The standard list is `standardHertzRewards`, and the category, subcategory and detail types each expose a bare `label`. That word covers both an enum `RewardCategoryLabel` and free-text titles. Meanwhile the preview code builds these types as `rewardCategoryLabel`, `rewardSubCategory`, `rewardTitle` and `rewardsList`.

I'm settling on one vocabulary. `standardRewards` drops the brand prefix. `categoryLabel` keeps "label" for the enum. `rewardSubCategories` is plural because it holds a list. `categoryName` is the subcategory title, and `name` is the detail text built from title plus the optional " - description". I'd rather rename the model properties once than keep aliases, because aliases would leave two names for the same thing.

These are named-argument renames, so every constructor call and property read has to follow. That covers this use case, the rewards chart preview data, the home preview params using `RewardCategoryFlat`, and probably the UI composables and tests that read these fields. Those still need a look. The chart screen's parameter names such as `onEvent`, `state` and `rewardCategories` are being aligned in the same pass.

A test should pin down that mapping behaviour is unchanged under the new names. It should cover case-insensitive first-match selection, an empty list when nothing matches, null rewards skipped, a missing title mapped to an empty `categoryName`, and blank-points details filtered out.